On Android 12 and newer, our push notifications break: when a Firebase message arrives, building the notification's tap action fails because the system now requires every pending intent to say whether it can be modified, and ours do not. Users on recent devices get no notification, or a crash, instead of a tappable alert. Every notification path in the messaging service needs to work again on these devices. Tapping should still open the right screen with the message's extras, and older Android versions should behave as they do today.

The messaging service builds a PendingIntent for each kind of incoming push before posting a notification. One path uses PendingIntent.getActivity with a request code taken from System.currentTimeMillis() cast to int and only FLAG_ONE_SHOT. The other five paths each use request code 0 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT after putting extras such as device_token on the intent. None of these calls states whether the PendingIntent is mutable or immutable.

That missing choice is the cause. When an app targets API 31 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws an IllegalArgumentException. The app probably targets Android 12 now, so each of these six calls throws inside message handling and the notification is never posted. On older platforms the call still passes, which is why only newer devices are affected.

I have to pick one of the two flags. These intents only serve as the content intent of a notification. Nothing, such as an inline reply, a bubble, or another component, needs to fill in or change the wrapped Intent after we hand it off. All the extras are set by us before the call. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would allow more than we need. I also want to keep the existing flags as they are. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the creating app is the one refreshing the extras. That matters for the paths that share request code 0: the comment in the code says it is there so a new message's extras replace those in an older pending intent still around. FLAG_ONE_SHOT keeps each intent usable only once. The timestamp-based request code on the first path stays unchanged too. So the fix is to OR FLAG_IMMUTABLE into each of the six flag sets and change nothing else.

On edge cases, FLAG_IMMUTABLE was added in API 23. It is a compile-time int constant, so ORing it in should not fail on older devices. Those devices probably just ignore the unknown bit, but I still need to check the minSdk. Because I leave the request codes and the update/one-shot behaviour alone, repeated messages on the request-code-0 paths should still replace the extras as they do now.

Beyond this file, I still need to search the rest of the project for other PendingIntent.getActivity, getService, getBroadcast or getForegroundService calls, such as alarms or widgets, that would fail the same way. I also need to confirm the bundled Firebase messaging library is new enough to handle the API 31 rules for the pending intents it creates itself.

A test on an Android 12 or newer device or emulator should send each message type the service handles. It should confirm that a notification appears without an exception, that tapping it opens the expected activity, and that extras like device_token arrive. It should also send two messages of the same type one after the other and check that the tap delivers the second message's extras and works only once. A quick run on an older API level should show the behaviour is unchanged there.